Binary uploads such as images are signed over different bytes than the ones actually sent. The signing step reads the request body as UTF-8 text and then re-encodes it. Any byte sequence that is not valid UTF-8 comes out changed, so the "wsgsig" header covers altered content and probably fails to match on the server. Uploads need a signature computed over exactly the bytes on the wire, whatever the content type.

Today SignInterceptor writes the request body into a buffer and calls readUtf8() on it. It then signs url plus body.getBytes() through SecurityWrapper.prepareSign and doSign. For text bodies this round trip is harmless. For a PNG it is not: the leading 0x89 byte is not valid UTF-8, so decoding replaces it, and getBytes() (which uses the platform charset) produces a different byte array. The comment above that code already says the signature covers the full URL plus the body bytes. The fix is to take the buffer's raw bytes with readByteArray() and pass them straight to prepareSign. I don't want to pick a different charset or special-case content types, because any text decoding can alter arbitrary binary data. Bodiless requests still produce an empty array, which matches what "".getBytes() gave before.

The test should pin the exact bytes. I'll build a client from OilLazyClientLoader's builder and append an interceptor that captures the outgoing request and short-circuits with a canned 200 response. My interceptor probably runs after the signing one, so it sees the header. I'll POST a small PNG-like payload containing non-UTF-8 bytes and assert that the header equals doSign(prepareSign(url, image)) computed over the original array. If the header were computed over a decoded copy, that assertion would fail.